The key fob stop shortcut picks its cabin or non-cabin icon from a generic "is available" query. That query does not say what it decides. The shortcut should choose the cabin-style stop label whenever the vehicle is electric, and its engine-state dependency should be the vehicle access checker.

Today StopForceTouchAction holds a ChargeControlBase as its engine state and an ElectricVehicleChecker as its cabin state. When building its label it asks cabinState.isAvailable() and takes key_fob_stop_cabin if that is true, otherwise key_fob_stop. The checker's purpose is to say whether the vehicle is electric, so the call should be isElectric(). The engine state should be typed as VehicleAccessChecker, matching what the collaborators now expose. StartForceTouchAction receives the same two edits, so both shortcuts keep choosing their icons the same way.

I keep the branch structure and the position-1 registration untouched and only swap the type and the predicate. Whoever constructs StopForceTouchAction probably still passes a ChargeControlBase, so those call sites need a look. A test should fix that an electric vehicle gets key_fob_stop_cabin and a non-electric one gets key_fob_stop.